In SharedFileSender, the loops that send a shared file to every connected peer are hard to read. The per-recipient copies are called historyItem2 and file2, the member lookup result is a bare i, and the loop over server-side handlers reuses the name fileInfoClient even though it iterates FileInfoClientHandler objects. The names should say what each value is: a copy of the history item, a copy of the file, an index into the member list, and a handler rather than a client. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the method builds one base historyItem and then walks two collections: the fileInfoClients map for connections this device opened, and, when server is non-null, server.getFileInfoClients() for connections it accepted. For each recipient it deep-copies historyItem and file and gives the file copy a fresh UUID with newUuid. It sets the history copy's id to that UUID, stamps the time, and clears remoteDeviceName. It then looks up the recipient's Member by socket address. It adds the history entry through the history fragment and calls sendFile with the copied file and the URI stored under the original file's UUID.

The logic is fine. The problem is the names. historyItem2 and file2 read like leftovers and hide that they are per-recipient copies. i suggests a loop counter, but it is actually the result of indexOf on the members list, where -1 means not found. Worst, the second loop's variable is named fileInfoClient while its type is FileInfoClientHandler. That looks identical to the first loop's variable and misleads anyone comparing the two branches. I'll use historyItemCopy, fileCopy and memberIndex in both loops, and rename the server-side variable to fileInfoClientHandler.

I considered pulling the shared body into a helper. The two loop bodies differ only in the element type, and both types expose getSocket and sendFile. Doing that cleanly would probably need a common interface or a lambda over the two types. That means touching other classes and goes beyond a naming cleanup, so I'm keeping the duplication and limiting this to local renames inside this file.

The edge cases are about preserving behaviour exactly. The lookup must still pass the original file's UUID to getSharedUris, not the copy's UUID. The copy's UUID is new and would miss the map, so I have to be careful that renaming file2 to fileCopy doesn't tempt me into changing that argument. The memberIndex != -1 check must stay as it is, and remoteDeviceName must still default to an empty string when no member matches. The surrounding size() > 0 guards and the null check on server stay untouched. No signatures change, so no callers are affected.

Since nothing functional changes, a test should pin down the existing behaviour rather than the names. With one client and one server handler, each recipient should get a distinct history entry whose id equals the UUID of the FileInfo actually sent. That UUID should differ from the original file's. sendFile should receive the URI registered for the original UUID. remoteDeviceName should be the matching member's name, or empty when the address isn't in the member list.